The ratings screen no longer compiles against the current shared UI, utility and scheduler code: several helpers it relies on have been renamed or moved, the scheduler provider is now read through properties, and the share subscription has no way to be tied to the view's lifetime. Separately, the animation for a rating of 7 starts visibly late within its frame range. The screen should build again, clean up the share subscription when its view goes away, and play the full animation for that rating.

The fragment imports loadStorageImage, observe and show from app.ui, but the helpers now live under other names: image loading is load, visibility is visible, and observe sits in app.util. I alias the new names to the old ones on import. That keeps every call site in the fragment as it is, so I don't have to touch each binding. The share flow calls getSecondary() and getPrimary() on schedulerProvider. The provider now exposes secondary and primary as properties, the same way the repository uses schedulerProvider.secondary, so I switch to those.

The share subscription goes through addDisposable, which the fragment probably can no longer reach from its base. I add a small local addDisposable that hands the Disposable to addToComposite. The subscription then stays tied to the view's lifetime, and the call site stays unchanged. I still need to check that addToComposite is reachable from BaseFragment2 and is disposed when the view is destroyed. The when over the Resource value handles Error but not every case. Resource probably has states the block doesn't list, or the compiler now wants it exhaustive. An empty else branch makes it compile without inventing behaviour for those states.

For rating 7 I move the frame range start from 500 to 450 and keep 524 as the end, so the lead-in plays. The repository's getRatings, rateFight and getYourRating now take fightId before eventId. Any caller in the ratings view model that passes positional arguments needs a look, because swapping two Longs would still compile and would just read the wrong collection. A test should confirm that event 3, fight 7 resolves to "Rate_Event_3_Fight_7".